The document dropdown menu (open, open with, reset, pin, favourite, show path, remove) does not work as it should. Its click handlers are built from the wrong action classes and then cast to the menu item's click-handler type, which those objects probably do not implement. That means a compile error, or a runtime cast failure as soon as the menu is composed. I want every menu item to run its own callback for the current document and update the menu state as before. Without this, users cannot act on a document from its menu.

Today `DropdownMenuContent` builds one remembered action object per menu item. Each is stored in the composer slot through `composer.O()` / `composer.l0(...)` and rebuilt only when its keys change. Those keys are the callback through `composer.f`, and sometimes the document through `composer.h`. The reset action is the exception: it is built only when the slot is empty. Each remembered object is then cast straight to `U5.a_2` and passed to `Q.o_2.b`. The open, open-with, show-path and remove items use `DocumentMenuAction` with selectors 0 to 3. Pin and favourite use `ToggleMenuAction` with 0 and 1. Reset uses `NetworkBanner(20, expandedState, confirmState)`.

There are two problems. First, the classes being constructed are probably not the ones that carry the menu behaviour. A class called `NetworkBanner` standing in as the reset handler is the clearest sign of that. The behaviour I want lives in `StateUpdateAction` (callback, document, expanded state, selector), `DismissAction` (callback, expanded state, selector) and `PremiumCoroutineBlock` (selector, expanded state, confirm state). Second, these classes are plain `kotlin.jvm.functions.Function0` implementations, so the direct `(U5.a_2)` cast cannot succeed. Other call sites in the project already deal with this mismatch through `U5.a_2.from(...)`, for example in `DialogRouteContent` when it calls `PageEditorScreen.EditorScreen`. I will follow that convention.

I could instead make each action class implement `U5.a_2` directly, as `AuthModeSwitchAction` and `TabNavigationAction` are moving to do. I am not doing that here. These action classes probably also serve callers that expect `Function0`, so changing their interface would ripple further than this menu. Adapting at the use site keeps them untouched. One side effect is that a fresh adapter is created on every recomposition, even when the remembered action is reused. That may weaken equality-based skipping in `Q.o_2.b`. I accept that for now, but I need to check whether `from` returns the same instance when given something that is already a `U5.a_2`.

I will keep the caching structure as it is. The slot still holds the raw action, and the same changed-checks decide when it is rebuilt, so swapping a callback still produces a new action. The reset action must still be built only once, since it captures only the two states. The selector values must not move: 0 to 3 for the document actions, 0 and 1 for the toggles, 20 for reset. Each one picks a branch inside the shared class, and a shifted value would silently run the wrong handler. The per-item `Q.o_2.b` masks and flags do not change either, including 476 on the show-path item where `enabled` is passed explicitly, and 54 on the reset item.

Other things to update: the import moves from `app.billing.NetworkBanner` to `app.billing.PremiumCoroutineBlock`. I also need to confirm that `StateUpdateAction` and `DismissAction` resolve from this file, because neither is in `app.ui2` as far as the imports go. Related files are moving from direct casts to `from` adapters in the same way, and I should keep them consistent.

A test should open the menu and tap each item. Each tap should invoke the matching callback, with the current document where one is taken, and should not throw. The reset item should drive the confirm state. After recomposing with a new callback, a tap should reach the new callback and not a stale one.